The short forms of the series animator's `addSeries`, `removeSeries` and `setVisibility`, the ones that take no animation creator, always apply the resolver's default creator. A caller who names no creator ends up with the same effect as one who explicitly asked for the default. The resolver never learns that no creator was chosen, so it cannot pick what suits each series. These overloads should mean "no creator given" and leave that choice to the resolver. The duration default stays as it is.

Today the three convenience overloads forward `AnimationCreatorResolver.DEFAULT_CREATOR` to their full versions, along with `DEFAULT_SERIES_ANIMATION_DURATION`. `addSeries` also passes the chart's current x and y axes. Passing the default creator conflates two cases: a caller explicitly wanting the default animation, and a caller who simply didn't care. The resolver then has nothing to tell them apart. I want these overloads to pass the resolver's "no creator" value instead, so the resolver can decide per series.

I keep the change at the call sites rather than making the full overloads accept null. A named sentinel reads better, and it avoids loosening the null checks that `validateArguments` probably applies to the creator. It does mean `validateArguments` and the resolver must accept this sentinel. I still need to confirm that the resolver maps it to something concrete for every series type, so that none of the three paths fails at animation time. The explicit overloads are untouched, so passing the default creator by hand still behaves as before.

Separately, the `Clamper` singleton field is being renamed, so `clampDuration` has to reference `Clamper.clamper` instead of `INSTANCE`. The clamping itself stays the same: negative durations become 0, and others pass through up to `Long.MAX_VALUE`.

Tests should pin down that each of the three short overloads hands the resolver the "no creator" value rather than the default. They should also check that explicitly passing the default creator still uses it, and that a negative duration is still clamped to 0.